Several small property-access methods park their result in a local variable and then just return it: getting a property's value, its metadata, its info, and creating the property calculator. Please tidy these into direct returns or assignments so the wrappers read plainly. Behaviour must stay exactly the same.

In PropertyImpl, the value getter declares a Value, assigns it from Value.createValueFromSwigObj(swigObj.getValue()) and returns it. getMetaData stores swigObj.getMetaData() in an iPropertyCollection named md only to pass it to new PropertyCollectionImpl. The same pattern appears in PropertyHelper.getInfo, which builds a PropertyInfo into a local called propinfo before returning it. It also appears in the PropertyCalculator initializer, which goes through a local icp before assigning swigCalcObj. None of these locals is used a second time, so I can inline each one. I will keep the calls in the same order.

The try/catch around the value conversion stays as it is. The exception still comes from the same call, so the catch block and its rethrow with the property name still apply. Each getter still builds a new object on every call. The calculator initializer still needs the context that ContextHelper currently holds, and inlining changes nothing about that. This is a refactor only, so the existing tests for value, metadata and info access should pass unchanged. No new test is needed.